The video feed pager no longer builds against the updated feed models. A feed item's project id can now be absent, and the play event names its fields differently. The pager should compile again and show an item with no project as not favourited.

Right now `VideoFeedPager` computes `isFavorited` by calling `item.isFavoritedProvider` directly with `item.projectId`. That assumes the id is always present. `FeedVideoData.projectId` is now probably nullable; `FeedPage` already falls back to `-1` when it sends a like. So the direct call no longer type-checks. The page effect also builds `Event.PlayMediaItemAt(page = ..., data = ...)`, but the event's parameters are now `position` and `item`.

For favourites I call the provider only when an id exists, using `projectId?.let(isFavoritedProvider) == true`. A missing id then reads as `UnSelected` rather than being looked up under a placeholder such as `-1`, which could falsely match a stored favourite. For the play event I only rename the arguments. The `LaunchedEffect` keyed on `index` stays as it is, so the event still fires once when a page becomes current. A test should pin down that an item with a null project id shows the favourite as unselected without calling the provider. It should also check that `PlayMediaItemAt` carries the page index as `position` and the matching element of `items` as `item`.